When indicating a device is cancelled very quickly, sometimes right after it starts, the indication can be left stuck in an active state. The identify or blink cleanup never runs. The device then looks as though it is still indicating, and a later indication may be blocked. Cancelling at any point should always end with the indicate state back to inactive, and the device restored where it was changed.

Right now `startIdentify` and `startBlink` start their work with a plain `coroutineScope.launch`. With the default start, a job cancelled before it is dispatched never runs its body. Any cleanup inside, like the identify coroutine's `endIdentify` under `mutex.withLock` or the power-state restore after blinking, is skipped. The state was probably already set active before the launch, so nothing resets it. Launching with `CoroutineStart.ATOMIC` makes the body start even if the job is cancelled first. The first suspension point then throws `CancellationException`, and the existing cleanup paths get their chance to run.

Blink has a second gap. Its first suspension is `deviceStateManager.observePowerState().first()`, which comes before `performBlink` and its restore logic. A cancel that arrives there would skip the reset. So I catch `CancellationException` around that read and set `IndicateDeviceState.INACTIVE` under the mutex inside `withContext(NonCancellable)`, then rethrow. The device hasn't been toggled yet, so it needs no power restore. I should still check that `performBlink` and the identify body really handle cancellation at their own first suspension. Tests should cancel right after start, and during the power-state read, and assert the state ends INACTIVE with no stray commands.